The registration list item no longer builds against the shared colour and string helpers. Its colour-to-drawable conversions and its string normalisation are still written in an older style that those helpers apparently no longer support. The upcoming-registrations list should compile again and look exactly as before: the same tinted check-in backgrounds at alpha 26, the same cell background, and the same "online" label text.

In RegistrationListItemViewHolder, bind reads colorDrawable as a property, both on the transformed colorPrimaryLightness90 and on the alpha-26 variants for flCheckedIn and cellBgView. It also reads unify as a property on the registration_online string. The sibling code moving with this file makes the same shift. colorStateList, isOpenCheckIn and isOnline become calls, and the detail fragment now overrides getParentActivity() as a function and uses different named arguments for isInCheckInRange. So the shared helpers are probably now exposed as functions, and property-style access no longer resolves. I could add property shims back in the shared module. But the rest of the module is being moved to the call form, and mixing both styles would leave two spellings of the same conversion. So I update the call sites here and in the other registration screens.

Behaviour has to stay the same. Every colour still passes through data.colorHTransform first, and alpha(26) is still applied before the drawable is made. flCheckedIn still gets its first background and then has it replaced by the alpha-26 one, and I leave that ordering as it is. A render check should confirm three things: the flCheckedIn and cellBgView backgrounds carry alpha 26 of the transformed colours, tvOnline shows the normalised online string, and the item card colours are unchanged.